The zoom modes have fallen behind the reworked view layer. They still use the old port filter registration and the old world-to-screen projection call on Document, so they no longer fit the current view API. Zooming should keep working as before: it applies only to Euclidean views, draws a rubber-band rectangle while dragging, and finishes the zoom when the gesture ends.

Today AbstractZoomMode registers EuclideanPort on slot 1 through context.portFilter when it is activated. It maps the press point and each drag point to the screen with port.project, and it finishes the zoom in a final mouseReleased override. Document now offers toScreen(Vec, Point) and toScreen(Vec, Bounds), which place the viewport for the current size before converting. The activation step that limits the cursor to Euclidean views is now setCursorFor on context.ports. So I change the activation call to setCursorFor(1, EuclideanPort.class), and the two screen conversions, one in the press handler and one in updateRectangle, to toScreen. Both pass an existing endpoint or start point, so toScreen probably resolves to its Point overload, which rounds to whole pixels.

I also move the finishing handler from mouseReleased to mouseClicked. It stays final and keeps its guard that returns early for non-Euclidean ports and for a disabled mode. I still need to check how Document's dispatcher and AbstractMode route the click that ends a drag. The zoom must fire exactly once, and the drawable must be removed even when Swing sends no click after movement. EditFixture.drag only sends press, drag and release, so a test of the zoom has to send the event that now ends it. That test should check that the rectangle starts at the rounded screen point of the press, that it follows the drag, and that nothing happens on a non-Euclidean view.